The model classes and helper utilities sit in packages called `j` and `m`. The names are unclear and say nothing about what the packages hold, so code is harder to read and navigate. Move them to descriptive package names and keep behaviour exactly as it is.

This SQLite-backed PublisherStore imports KanaEntry and KanaEntryList from the `j` package, and DateUtil and StringHelper from `m`. The classes themselves work fine. The only problem is that the package names give a reader no clue what lives there. I am moving the model types, including CategoryQuery, GenreQuery, KeywordQuery and Query, into `entity`, and the helpers into `util`. Those names match the descriptive style already used elsewhere, such as `cache`, `storage.database` and `config`.

This is a pure relocation, so the only edits are package declarations and imports. No logic changes. Every file that references these types has to follow, including the mappers, the cache DAOs and factories, the presenters, the repository interface, the notification code and the UI view holders, and the moved entity classes now import DateUtil from `util` as well. I still need to check for reflection, serialization or ProGuard rules that name the old packages. A compile plus the existing store tests should be enough to confirm nothing broke.